Note alarms are sometimes ordered wrongly near the end of a month. An alarm set for January 31 can be treated as later than one on February 2. The current time can likewise be misplaced against an alarm. As a result, alarms may be judged already past, or still pending, when they are not. Alarm and current-time comparisons should follow the real calendar order on every day of the year.

In `NoteAlarmScheduler`, the current time and each stored alarm are turned into `java.util.Date` objects with the deprecated field constructor and then compared. The year, month, day, hour, minute and second come from the parsed `alarmTimeIntArray` values and the `currentYear`/`currentMonth` fields. The months are 1-based, but that constructor expects a 0-based month. The existing comment claims this is harmless because both sides are built the same way. It is wrong, because `Date` normalises out-of-range days. January 31 is read as February 31, which rolls to early March, while February 2 is read as March 2. So the relative order can flip around month ends when the next month is shorter.

The fix is to subtract one from the month at every place these dates are built. That covers the current `date`, the `alarmDate` in both methods, and `temDate`, and I will correct the comment to match. Switching everything to `Calendar` would also work, but it touches much more code for the same result. The year is still passed raw, and that shift is the same for both sides. Whether anything relies on absolute millis from these dates still needs a look. A test should pin down that January 31 orders before February 2, and that December still orders before January of the following year.